The disc view pager has to keep building now that MediaInfo lives in the standalone com.belnoro.media package and no longer in the player core. Playlist change detection and the current rotating disc view lookup should keep working as they do now.

In a sibling file, MediaInfo now comes from com.belnoro.media instead of com.belnoro.android.media.player.core. This Kotlin pager compares the incoming list with mList through ListUtil.equals<Any> before it clears and refills mList. The explicit Any type argument probably fails or misleads once the element type changes. So I give ListUtil.equals the real element type, MediaInfo, and make sure this file resolves MediaInfo to the new package. That comparison is what lets the pager skip a needless clear and notify when the wrapped list (last item prepended, first item appended) is the same.

While I'm here, the current-view lookup calls customAudioDiscView?.getRotationView(). The idiomatic Kotlin form is property access, rotationView, and it behaves the same. A test should confirm that setting an identical list leaves mList alone, that a different list replaces it, and that the rotation view returned for the current position does not change.